The cache interface names its methods for storing and fetching payload packets as if they were glyphs. Callers read `addGlyph`/`getGlyph` for what are plain `PayloadPacket` entries, which misleads anyone working on the session or tile code. The cache API should use names that match what it actually stores.

In `ClientSession`, the three paths that deliver a `PayloadPacket` (`onPacket`, `onFragment` and `onPacketRetry`) each call `cache.addGlyph` while `state == 1`, then fire `onChanged`. The retry path also bumps `RuntimeStats.openCount`. On the `StorageManager` side, `addGlyph` puts the packet into `inboundQueue` unless `state` is 5. `getGlyph` returns null in state 5 and otherwise loads the packet. Nothing about these entries is glyph-specific. The name is simply misleading, and `CacheControl`'s own doc comment repeats it.

I'm renaming the operations on `CacheControl` to `addPayload` and `getPayload` rather than adding aliases. Keeping both names would leave the confusion in place. This is a pure rename, so the state checks and `onChanged` codes 40/41 stay as they are. Every implementer and caller has to change together, including `StorageManager`, `TileIndex.fetchEntry`, and probably other places that still need a search. The compiler will catch any I miss. I'll also update the interface Javadoc. Existing tests only need the new names. Behaviour, including the null return in state 5, should be unchanged.